The async methods on InsuranceService2 have misleading names: loadInsuranceByCode actually fetches risk info, checkInsurance fetches the premium, loadCities fetches cargo bills, and so on. Callers can't tell what a call does without opening the task class. The names should describe what each call really fetches.

Each InsuranceService2 method just builds a task, passing the callback as both worker and result handler. The method names have little to do with those tasks. loadInsuranceByCode builds a RiskInfoByIdTask, and checkInsurance builds a RiskInfoQueryTask. loadOrderByPhone builds a DeleteByKeyTask, and loadCarModels builds a FollowCarPersonListTask. I'm renaming each public method after the task it starts: fetchRiskInfo, fetchInsurancePremium, fetchCargoBills, queryInsuranceStatus, and so on. I'm keeping the task classes and parameters as they are, so behaviour doesn't change. Adding deprecated aliases would only keep the bad names alive. The callers are app-internal, so a straight rename is cleaner.

Every call site has to move with it. In this activity that means the risk-rate request, which now goes through fetchRiskInfo with goodsTypeCode, and the fee request, which now goes through fetchInsurancePremium with fee and goodsTypeCode. The same applies to the fragments and activities for waybills, cargo bills, goods types, ads, follow-car screens and payment status. The premium method still takes orderId and driverId as parameter names, and this screen passes fee and goodsTypeCode into them. That mismatch is unclear and probably worth a separate look. Compilation is the main check here. A test could confirm that each renamed method still starts the same task type with the same arguments.